The ringtone list screen does not compile against the published AndroidX and Google Mobile Ads libraries. It extends an AppCompat class, installs its toolbar, and attaches a banner ad listener through names those libraries do not expose. The ringtone rows also need to restart the screen's seek bar updates when a sound starts, but the shared handler and updater are private to the activity. The screen should build against the real libraries and let the row code drive seek bar progress.

Right now MainActivity extends androidx.appcompat.app.c_2, installs its toolbar with a bare D(toolbar) call, and gives the banner a listener built from com.google.android.gms.ads.c_2. None of these names is part of the public AppCompat or Ads API, so the build fails. The fix is to use the public classes: the activity extends AppCompatActivity, the toolbar goes in through setSupportActionBar, and the banner listener is an AdListener. Main2Activity needs the same base class and toolbar call, plus ContextCompat and ActivityCompat for its permission checks. I am keeping the class, its listener interfaces and its behaviour the same, and apart from the two static fields only swapping the unclear names. The overridden f() in the listener and the f.k ad size still need a look to confirm they match the real AdListener and AdSize.

The second need comes from the row adapter. When a row starts playback it has to cancel the pending progressUpdater on the shared handler and start updates again, so both fields become package-visible instead of private. They stay static, so a recreated activity still uses the same handler and runnable. A check should confirm that the screen compiles and shows its toolbar title. It should also confirm that starting a sound from a row makes the seek bar follow playback without duplicate update callbacks.